The postpaid bill payment screen misbehaves in three ways. If the product list fails to load, typing a bill number can crash the screen; it should keep showing the empty-list message. When the product list is short and all of it is shown at once, scrolling should not append the same products again. A reused product row keeps the previous product's description when the new product has none. Users should see each product once, with the right description, and be able to type a number after a load failure.

listProduct is a lateinit property, so it only exists after the product request succeeds. If the request fails and the user then types a bill number, any code that reads listProduct probably throws an uninitialized-property error. Starting it as an empty list is the simplest fix. It needs no null checks at each use, and filtering an empty list naturally leaves the empty view showing.

Paging has two faults. After appending a page, the adapter is told notifyItemChanged(position), but position is a page counter, not an adapter index. The adapter then has more items than the RecyclerView was told about. It should report an inserted range that starts at itemCount minus the new batch size and covers that batch, in all three places that append. The second fault is in the branch that adds the whole of listProductToShow at once because the list is short. That branch leaves loading as it was. I expect the scroll listener gates on loading, so it can run again and append duplicates. Setting loading to false in that branch stops this.

In the view holder, productKet is made visible when the product has a description, but nothing hides it otherwise. A recycled row therefore keeps the old text. It needs an explicit GONE branch.

Tests should cover three cases. A two-product list where one product has a null description should still count exactly two items after a scroll. A row rebound to the product without a description should hide its description. And typing a number after the server is stopped should leave the empty view shown, with no crash.